Pulling to refresh the home videos list currently puts the fresh first page in front of the videos already shown, so entries repeat and the list keeps growing with every refresh. A refresh should replace the list with the new first page. Separately, the like-info callback can update the view after the view has gone, and it should not.

Right now the refresh path resets pageNo to 1, calls loadVideos, and then sets isRefreshing to true so the response handler knows a refresh is in progress. The handler then calls videoList.addAll(0, list), which puts the new first page in front of the old items and never clears them. After a refresh the user sees the same videos twice, and the duplicates pile up with each pull. The cleanest fix is to clear videoList and then add the new page when isRefreshing is set. I keep the flag ordering as it is, since loadVideos clears it itself, and I update the comments so they describe replacement instead of prepending.

handleLikeInfo only checks for a null response before calling getUI().showLikeResult. The other callbacks probably check for a null or detached UI first, so I add the same getUI() == null and isDetached() guard here. A test should cover two cases. After a refresh, the list should contain only the new page. And when the like-info response arrives after the view has detached, it should not touch the view.